The add-tags dialog keeps the session's editor groups in two places: a private field editorGroup and a public field called tags. The second is only a copy of the first. The name tags is misleading, because the field holds a sorted map of editor groups keyed by group name, not tags. It also sits right beside pendingTags, which invites confusion. I want a single field for the session's editor groups, with a name that says what it holds, so that the loading, adding and tab-setup code all read clearly and stay consistent.

AddTagsFragment currently looks up the SortedMap<String, EditorGroup> for its timestamp in tagsViewModel.groupsByTimestamp and stores it twice: once in the private editorGroup and again in the @JvmField tags. The fragment reads editorGroup itself, in the onViewCreated guard and in the showSelectedTags check. The coroutines read tags. The loading coroutine in this file reuses an editor group found by name and looks up same-named tables to skip tags the editor already holds. The adding coroutine iterates the map's values and may put a new group into it. Because both fields point at the same map object, nothing is broken at runtime. But there are two names for one thing, and the public name misdescribes it.

I'll fold them into one public @JvmField var editorGroups and remove the private copy. Keeping only tags keeps a misleading name. Keeping both fields leaves the duplication, and the two could drift apart if someone ever reassigns only one of them. The Java coroutines need field access, so the field stays @JvmField. In this file that means the two map reads become fragment.editorGroups, and the class doc and inline comments that mention fragment.tags are updated to match. AddEditorDataCoroutine gets the same rename. The tab-setup comment wrongly says titles index fragment.tags, but they actually come from pendingTags, so it gets corrected too. I still need to search the rest of the project for any other reader of the old field.

The null handling stays the same. onViewCreated still closes the dialog when editorGroups is null, and checkNotNull still guards the coroutines. A test should check three things: an existing group and its tables are reused to filter out tags already held, a missing timestamp entry makes the dialog back out, and a newly added group ends up in editorGroups.